Our Robolectric tests each have their own way of waiting for the app's background work to finish. Some join every thread whose name looks like "Thread-N" across several rounds, some snapshot the set of live threads and poll it, and some just advance the clock. The copies have drifted apart. They are slow, and they can pick up threads that have nothing to do with the test. I want one shared way for a test to say "let everything the app started finish, then check". That should make the phone rules tests, the phone app tests and the watch tests wait the same way, and wait reliably.

In the phone services rules tests, after posting a notification to the listener, sending the current-app or app-list request broadcasts, or activating a media session, the test calls a separate drain helper before asserting. Where a test already advances time with TestHost.settleFor, it still calls drain afterwards. That happens in the paused-media checks at 29000, 60000 and 600000, and in the radio launch helper after 1000. The PhoneAppTest version of drain runs five rounds of TestHost.settleFor(3000). Each round joins every thread named like Thread-\d+ for up to 20000 ms. The watch tests instead take a snapshot of live threads in setUp and pass it to a static WatchNotificationTest.settle that loops up to 20 rounds.

These helpers are duplicated, and they all guess which threads belong to the test. The name match can catch threads left over from earlier tests. If drain here behaves like the PhoneAppTest one, it also moves the clock forward. After settleFor(29000), that probably blurs what the "not closed yet" assertion actually proves.

I'm making TestHost responsible for this. Each test class calls TestHost.begin() in its @Before so TestHost knows which threads already existed. After that, TestHost.settle and TestHost.settleFor are what a test uses to wait out the work the app started. I prefer this to keeping drain or sharing the snapshot-based settle, because it leaves a single place that knows about worker threads. With that in place, a drain after settleFor is redundant, so I drop it. Where drain was the only wait, TestHost.settle is the right replacement, since those spots don't mean to advance time. The tricky cases stay inside TestHost: a thread started while the main looper runs (for example from a broadcast receiver), and a worker that never ends. I need to check that begin and settle handle both.

Other parts also need a look. This class has to call TestHost.begin() in its setup if it doesn't already, and its drain definition goes away if it lives here. PhoneAppTest loses its own drain, and its start() and click paths use settleFor(3000) instead. WatchAmbientSettingsTest and WatchNotificationTest drop their thread sets and the old static settle. The existing assertions are what these tests must keep holding, now without the extra waiting. No CLOSE_WEAR_APP broadcast goes out for the app's own or paused notifications. The watch shows the expected track or navigation text. The responding app package is resolved correctly. The request broadcasts get no reply, and the watch app launch result matches.